The pharmacy map screen can crash when the map loads without location permission, because turning on the my-location layer throws. The embedded map view also never hears about start, pause, stop or view destruction, so it can keep running or leak after the screen goes away. The map should load without a crash either way and follow the fragment's lifecycle.

In onMapReady the callback stores the HuaweiMap and calls setMyLocationEnabled(true) straight away. If location permission has not been granted, that call throws a SecurityException and takes the whole screen down. Showing the blue dot is not worth a crash, so I'll catch the SecurityException, log it at debug level through the existing logger, and let the rest of the setup (the coordinate parsing and markers) go on. Checking the permission first would also work, but catching the exception covers the case where permission is revoked between the check and the call. It is probably also worth looking at whether the layer should be switched on later, once permission is granted.

The MapView needs its lifecycle forwarded. I'll add onStart, onPause, onStop and onDestroyView overrides that call the matching mapView methods. onStart calls super first, while the teardown methods call mapView before super. I still need to confirm that onCreate and onResume are already forwarded elsewhere in the fragment. onDestroyView is the right place for mapView.onDestroy, because the view is rebuilt whenever the fragment comes back from the back stack. A test should open the map without permission and check there is no crash, then move the fragment through its lifecycle states and check the map view follows.